The activity-scoped permission manager is still wired to the older permission store rather than the centralized permission state repository, and its state accessors are inconsistent. getLocationState reports the notification status instead of location status. The mutable handles claim to hold PermissionState even though the underlying location, Bluetooth and nearby-devices flows hold plain granted/not-granted booleans. On the shared holder interface those handles are raw, so callers must cast whatever they read. I want the manager backed by the repository, every accessor exposing the flow its name promises, and the mutable handles typed as booleans so callers need no casts.

Today PermissionManager2 takes a PermissionStore and forwards each accessor on PermissionStateHolder to a store property. Two problems stand out. getLocationState returns notificationsStatusState, so anything watching location sees notification status instead. The five mutable getters (app, auto-start, notification, permission and settings) are declared as MutableStateFlow<PermissionState>. Yet the flows behind them, such as fineLocationStatus, coarseLocationStatus, backgroundLocationStatus, bluetoothStatus and nearbyDevicesStatus, are boolean grant flags. The location callback writes true into fineLocationGranted, and below S nearbyDevicesStatus starts as MutableStateFlow(true). The Java interface hides this mismatch by declaring those getters as raw MutableStateFlow, and its own doc comment admits callers have to cast.

The cause is that the manager was typed against an abstraction that no longer matches the data. I could keep PermissionStore and tighten its declared types. But PermissionStateRepository is already the centralized owner of these flows, and the callbacks write into it directly, so routing the manager through a second layer adds nothing. I'll switch the constructor parameter to PermissionStateRepository. Its status getters then stop being overrides and become plain vals. I'll type the five mutable handles as MutableStateFlow<Boolean> on both the Kotlin implementation and the Java interface, and rewrite the interface comment to say the handles hold whether a permission is granted. getLocationState will point at locationStatusState, which is presumably the read-only view of the locationStatusFlow that LocationPermissionsCallback writes. I'll confirm that mapping in the repository before relying on it.

Alongside this, every reference to the PermissionState singletons (Granted, Pending, Denied) moves to their INSTANCE field. That covers the self-check refresh here, the repository's initial values, and the camera, record-audio, background-location and location callbacks. The record-audio callback also picks up description for the rationale text and OpenSettingsClickListener for the positive button, and the background-location callback calls getBackgroundLocationLabel(). Any other caller that casts the result of a mutable getter should drop the cast. Those callers probably still need a sweep after the generics tighten.

Edge cases need care. Below S, nearbyDevicesStatus is a standalone MutableStateFlow(true), not nearbyDevicesGranted, so writes through getMutableNotificationState there never reach the underlying grant flag. Likewise phoneStateStatus below S is a fixed Granted flow. The refresh path must keep mapping a missing camera, record-audio or phone-state permission to Pending rather than Denied, because a self-check cannot tell a denial from a permission that was never requested. Only the callbacks, which see an actual answer, write Denied.

A test should pin down several things. getLocationState must follow what LocationPermissionsCallback writes, including Denied when both fine and coarse are refused, and must not follow notification status. getMutablePermissionState, getMutableAppState, getMutableAutoStartState and getMutableSettingsState must return the same flow instances as the repository's fine, coarse, background and Bluetooth status flows, so a write is visible on both sides. On an SDK below S, getMutableNotificationState should start true. Finally, the refresh check should leave Pending, not Denied, for ungranted camera, audio and phone-state permissions.